The JSON mapper classes for our protocol data, such as LoadProfileData, are written against a set of mapper types under an `unnamed` package (ObjectMapper, ObjectMappers, JsonWriter) instead of the LoganSquare and Jackson core APIs the project serializes with. These mappers should plug into LoganSquare's mapper registry and Jackson's streaming parser and generator, so that LoganSquare can find and use them for parsing and serialization.

Right now LoadProfileData$$JsonObjectMapper extends `ObjectMapper<LoadProfileData>` and gets its parent mapper for SessionData through `ObjectMappers.mapperFor`. Its serialize method takes a `JsonWriter`. All of these come from the `unnamed` package, whose purpose is unclear. LoganSquare expects a mapper to subclass `JsonMapper`, to look up related mappers through `LoganSquare.mapperFor`, and to work with Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`. So I will switch the imports, the superclass, the parent mapper's field type and how it is obtained, and the serialize signature. I keep the parameter name `jsonWriter` so the body can stay as it is, as long as every call it makes also exists on `JsonGenerator`. `writeStartObject` does.

A shim with the old names would not help, because LoganSquare needs the real types for its lookup. The sibling mappers (TwitterGetTokenData, PhoneValidationData, IsExternalRegisteredData, EmailValidationData, UpdateProfileData) get the same treatment. Wherever a body calls a writer method that Jackson lacks, such as `writeLongField` in UpdateProfileData, it becomes `writeNumberField`. I still need to check this file's serialize body, including the code around the BooleanToIntConverter fields, for calls like that. A test should round-trip LoadProfileData through LoganSquare and check two things: the boolean flags come out as integers, and the SessionData fields are still handled by the parent mapper.